Saving a sales invoice from the visual invoice writer, whose form has no notes field, should work and leave the invoice with empty notes. Today a post with no Notes parameter probably fails or stores nothing usable, which blocks walk-in sales from that screen.

In SalesInvoiceWriteServlet, notes comes straight from getHtmlEscapedParam(request, "Notes"). When the visual writer posts without that parameter, this probably yields null. That null then reaches the insert into the invoice's Notes column, which likely rejects it or stores NULL where the rest of the app expects a string. I'll wrap the value in nullToEmpty at the point where it is read. Defaulting it there keeps the change in one spot and gives every later use an empty string. Chasing null checks through the insert code would spread the fix around. A blank but present Notes value should pass through unchanged.

The test belongs next to the existing visual-writer page check. It posts to Sales_InvoiceWrite.jsp the way the visual form does, using rpMode 4, a walk-in customertype, one item built with SalesInvoiceWriteTest.item, and no Notes. It then asserts that the reply status is "1" and that the stored invoice's Notes is exactly the empty string, read back by the returned TransactionID.